On the keypad text entry, deleting a letter that is still pending (a multi-tap key was pressed but not yet committed) goes wrong: pressing the same key again does not start a fresh letter after the remaining text, and the cursor can end up in the wrong place. Deleting should fully drop the pending letter. Separately, holding to scroll should wait 500 ms before scrolling starts.

When a character is deleted, the code rebuilds `text` and decrements `length`, but it moves the cursor with a plain `cursor--` and leaves `pendingTime` and `lastKey` alone. If the deleted character was the pending multi-tap letter, the entry still thinks that key is mid-cycle. Pressing the same key again then probably cycles a letter that no longer exists, instead of starting a new one. I set `cursor = pos` so the cursor lands where the deletion happened, and clear `pendingTime` and `lastKey` to -1 so the next press counts as a new key. This is simpler than trying to adjust the pending state, and it is correct whether or not the deleted letter was pending.

In the hold-scroll logic, the `else if` checks `holdTimer >= 100` and `!scrollReset` but not `pauseDone`. Before `pauseDone` is set, it can fire while `holdTimer` is between 100 and 500, so scrolling starts early and eats up the timer. I add `pauseDone` to that condition. A test should press 2, then 3, then delete, then 3 again and expect "AD", and further input should keep appending.